In the WeChat Pay flow of MyDepositCionActivity, the background thread that sends the payment request never finishes. It prepares a Looper and then calls Looper.loop(), so every payment attempt leaves a thread running for good. The error Toast should still appear when building or sending the request fails, and the thread should end once the request has been sent.

Right now the worker Runnable calls Looper.prepare() before the try block so that the Toast in the catch block can be created off the main thread. It then calls Looper.loop() after the try/catch. Nothing ever quits that loop, so the thread stays alive holding an idle message queue. That happens whether or not an exception occurred, and it happens on every payment tap. Quitting the looper after the Toast would technically work, but it keeps the odd pattern of showing UI from a worker thread.

Instead I'll post the Toast to the main thread with runOnUiThread from the catch block and drop both the prepare and loop calls, plus the now-unused Looper import. The exception variable has to be declared final so the anonymous Runnable can capture it. Log.e stays on the worker thread. The success path doesn't change apart from the thread ending after api.sendReq. MyDepositFreightActivity has the same pattern and gets the same treatment. A test should check that the worker thread terminates after sending, and that a failure, such as an exception while building or sending the request, still shows the "异常：" Toast on the main thread.